The UTF-8 DBF writer always reports success, even when writing the header, the field descriptors or the records throws. A caller therefore cannot tell whether a usable .dbf was produced, and failures only appear in the console log. The output itself can also be corrupt. Record length grows when one writer instance is reused. Date fields whose width is not 8 are padded to 8. Fields of types other than the handled ones write no bytes, which shifts every later column. The writer should report failure honestly and produce records whose bytes match the header.

Today `writeShapeDbfUTF8` calls `writeDbfHeaderUTF8` and `writeDbfRecordUTF8` and ignores their booleans. Its own catch logs the exception and falls through to `return true`, and the comment even admits that failures only show up in the log. `writeDbfHeaderUTF8` ignores the result of `writeFieldInfoUTF8` too. Both `writeFieldInfoUTF8` and `writeDbfRecordUTF8` catch every exception, print it, and still return true. So the boolean each method returns carries no information. I want false to travel up the chain. The top-level catch returns false. Each nested call is checked and returns early on failure. The two inner catches return false instead of dropping through. The finally block still closes the stream on every path, so an early return leaves no handle open. The javadoc changes from "always true" to "true on success, false on failure".

The second problem is `recLength` in the header method. The local `recLengthORG` starts at 1, but `recLength` is not declared there. It is probably an instance field that the loop adds field widths to. Because nothing resets it, a second call on the same writer object starts from the previous total. The header then claims a record length larger than what is actually written. I reset it to 1 before the loop, where the 1 counts the deletion-flag byte, matching `recLengthORG`. I still need to check where else `recLength` is read, to be sure nothing relies on it carrying over between calls.

The third and fourth problems are in the record writer, where the bytes must add up to the widths declared in the header. For type D, the code pads values shorter than 8 bytes out to 8. The header, though, declares `fieldLength`. If that width is not 8, the record drifts away from the header. Padding to `fieldLength` keeps the two consistent, and a width of 8 behaves exactly as before. A date longer than the field width is not truncated by this branch either before or after the change. That is a separate concern and I leave it alone here.

The last branch only matched "C". Any type that was neither the first branch's type nor D nor C appended nothing to `oneRecByteBuff`. Its header slot was still counted, so every later field in that record was misplaced. I could add explicit branches for each extra type, but I cannot list every type the layers might carry. Making the final branch a catch-all reuses the existing UTF-8 conversion and blank-padding logic. That logic already respects `fieldLength`, through the maximum UTF-8 length computed by `createMojiFieldLengthUTF8`. The result is that every declared field always contributes exactly its width. I should still confirm that `createMojiFieldLengthUTF8` computes lengths for these other types too, not only for C. If it does not, the "never exceeds fieldLength" assumption would not hold for them.

As for callers, the return value now means something. Anything that called `writeShapeDbfUTF8` and ignored the result keeps working, but its callers should probably be checked to see whether they want to act on false. No signatures change.

A test should pin down several things. First, a forced I/O failure, such as an unwritable path or a stream that throws, makes `writeShapeDbfUTF8` return false. Second, writing twice with the same instance produces identical header record lengths. Third, a D field wider than 8 comes out padded to its declared width. Fourth, a layer that includes a field type other than C and D yields records whose byte length equals the header's record length, with later fields at their expected offsets.